The copper bars only get their weathering and waxing pairs from the client initializer. A dedicated server never runs that initializer, so on a server the bars never age from plain to exposed to weathered to oxidized. Honeycomb does not wax them and an axe does not scrape them. Weathering, waxing and scraping are game logic and should work the same in single-player and on a dedicated server. The client should only handle what is purely visual: render layers and creative-tab placement.

Today ToffysBetterBlocksetsClient.onInitializeClient does three jobs. It puts every grate and bar on the cutout render layer, registers the oxidation and waxable pairs with OxidizableBlocksRegistry, and places items in the creative tabs. The pairs are gameplay data. A dedicated server loads only the ModInitializer entrypoint, so its registry maps stay empty for the bars. Nothing ever ages them, waxes them or scrapes them there. In single-player it looks fine because the integrated client runs both initializers.

The fix is to move the seven registration calls, with their comments, into ToffysBetterBlocksets.onInitialize right after ModBlocks.register(). The blocks exist by then, and that entrypoint runs on both sides. Registering in both places would register each pair twice, and the pairs would still be a client concern, so I move them rather than copy them. I also add a short comment saying why they live in the common initializer, so nobody moves them back. The client class loses the OxidizableBlocksRegistry import, and its javadoc should no longer mention weathering and waxing pairs. The ordering stays the same: three oxidation steps ending at oxidized, and four waxable pairs, one per stage.

For tests, ToffysBetterBlocksetsTest currently checks the pair maps inside clientSetsRenderLayersPairsAndTabPlaces. That check moves out, and the test is renamed to cover only render layers and tabs. OxidizablePaneBlockTest should act like a server: it calls only the main initializer and no longer constructs the client. It then asserts that OXIDATION_LEVEL_INCREASES and UNWAXED_TO_WAXED_BLOCKS equal the expected maps exactly. Its existing behaviour tests should still pass without the client initializer, which shows that weathering works server-side.